In the tag cloud's list mode, changing which tag groups are shown has no effect on the list. It keeps listing the groups that were visible when list mode was entered. The list should follow the new choice right away, the same way the cloud view does, so that it matches the user's settings.

The list mode's expandable list probably takes its groups from the visibility flag once, when setTagCloudViewMode switches to the list. A later call to updateTagCloudVisibility probably only shows or hides the cloud's own group views. That leaves the list's adapter holding the old set of groups. I need to check exactly where the list's groups are built, and then make a visibility update while in list mode refresh them. I could tear the list down and build a new one, but refreshing the existing ExpandableListView's groups is simpler. It also keeps the view that callers and the layout already hold.

Growing the set of groups and shrinking it should both work. I also have to watch that groups which are no longer shown do not keep stale expand states. When the view is not in list mode, nothing in the list needs to change, as long as the next switch into list mode reads the current flag.

The test starts with the stored flag set to 1|4 and enters list mode. It takes the list from the cloud's second child and asserts it has two groups. Then it calls updateTagCloudVisibility(0xf) and asserts the same list now has four groups. Checking the same instance pins down that the list updates in place.